Starting an outgoing call before the SIP core has been created fails inside call validation, because the duplicate-call check dereferences a core that doesn't exist yet. Validation should handle a missing core gracefully: still apply the number and show-number-type rules, and skip the current-call check.

Right now validateCall checks rules in order: an empty number reports 302102, an unrecognised showNumberType reports 302103, and otherwise it calls FYSipManager.getCore().getCurrentCall() to reject a second call with 302106. The doc comment openly assumes the core exists once the number and type are valid. If a caller dials before the SIP stack is initialised, that assumption breaks and validation crashes instead of returning a result. When there is no core there can be no current call, so skipping that rule is the natural behaviour.

I'll use FYSipManager.getCoreOrNull() and only look at getCurrentCall() when it returns non-null. I'm not making getCore() itself lenient, because other callers probably rely on it. Calling getCoreOrNull twice is a little wasteful, but the order of the earlier rules stays the same. I'll also update the doc comment. Tests should cover three cases: a null core with valid input passes validation, a core with an active call still reports 302106, and the empty-number rule still wins first.